SystemShell keeps two alias members that only repeat existing ones: `postCopyCmd` is a copy of `syncCmd`, and `isBootVideoModel()` just returns `isKkTvModel()`. This extra layer hides what actually runs after a boot animation is copied. Callers should use the underlying names directly, with no change in behaviour.

In ChangeBootActivity, replacing the boot animation runs these steps in order: chmod the zip, remount system, copy it over the target, run `SystemShell.postCopyCmd`, chmod the target, then show the success toast. `postCopyCmd` is set to `syncCmd` at the end of SystemShell's static block, so it is a plain alias. A reader has to look it up to learn that the step is a sync. I could keep the alias and document it better, but the member exists only to rename `syncCmd`. The same holds for `isBootVideoModel()` over `isKkTvModel()`, and each already carries its own comment. I'll drop both aliases and call `syncCmd` here directly.

Reading `syncCmd` at call time also removes any dependence on when the static block copies it. Removing the aliases breaks every remaining caller at compile time. Both BeautifyActivity classes need the same switch, and I still need to check the project for other uses. A test should pin the command order: sync runs after the copy and before the final chmod. It should also check that the `isKkTvModel()` check (model contains "KKTV_K43") still gates the boot-video UI in BeautifyActivity.